The presenters drive their views through methods named lM, lN, lO, lP, lQ, ad, ae and af. Nobody can tell from a call site whether it starts a refresh spinner, hides a loading overlay, shows a toast or shows an error page. That makes the loading and error handling in the task-list and home presenters hard to review and easy to get wrong. The view contract should expose descriptive method names for each state: start and stop refreshing, show and hide loading, show content, error, empty, and toast. Every presenter should call those names, and behaviour should not change.

Right now the presenter's request chain calls GX.lM and GX.lP on subscribe, depending on pullToRefresh and showLoading. It calls lN and lQ in doAfterTerminate. In handleResponse it uses lN/ad for a failed pull-to-refresh, lQ/ae for a failed full load, lO after copying inve_task into inveTasks, and lN/af("暂无任务~")/lQ when the list is empty. The onError path repeats lQ and lN/ad with the timeout text. From usage I can infer the meanings: lM starts refreshing, lN stops it, lP and lQ show and hide the loading layout, lO shows content, ad is a toast, ae is an error layout, af is an empty layout. I'll name them startRefreshing, stopRefreshing, showLoadingLayout, hideLoadingLayout, showContent, showToast, showErrorLayout and showEmptyLayout.

I'm renaming on the shared view interface rather than adding wrapper helpers in each presenter. Wrappers would leave the cryptic names in the contract, and every new presenter would have to learn them. Because the interface changes, every implementer and every caller has to move together: RecastTaskPresenter, OtherTaskPresenter, HomePagePresenter (including its static showRequestLoading and hideRequestLoading helpers), BrowseHistoryPresenter, and probably other presenters and views I still need to check. The compiler will catch any I miss, since the old names disappear.

This is strictly a rename. Some calls are redundant, such as stopRefreshing inside handleResponse even though doAfterTerminate also calls it. The empty branch also calls stopRefreshing even when pullToRefresh is false, and a failed response with neither flag set falls through. I keep all of that exactly as it is so the behaviour cannot shift. A test should use a mock view and check, for each combination of pullToRefresh and showLoading, the exact call order on success, on empty data, on failure, and on error.